Several activities (the date picker, card type picker, search, transaction auth, and recent/void/refund lists) track screen orientation in a field called mWhichMode, using bare numbers: 0 for unset, 1 for portrait and 2 for everything else. Readers must rely on comments to decode these values. The orientation state should be expressed in terms of the platform's own orientation values, so the code reads plainly and stays consistent across activities.

In ActivityDatePicker, mWhichMode is reset to 0. It is set to 1 when getConfiguration().orientation equals ORIENTATION_PORTRAIT and to 2 otherwise, and the background-drawable choice tests mWhichMode == 1. The same magic numbers appear in ActivityCardTypePicker, ActivitySearch, ActivityTransactionAuth and ActivityRecentVoidRefund. There they also drive layout widths, margins and centring. I want to swap the literals for Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Android's values are 0, 1 and 2, so the stored ints and the log output stay the same and behaviour does not shift. I could add a private enum or a set of local constants instead, but the field is already derived from Configuration, so reusing those constants avoids a second vocabulary.

One edge case remains: the else branch maps any non-portrait orientation, including undefined or square, to LANDSCAPE. Only equality with PORTRAIT is ever tested, so that is unchanged. The comments that still speak of "1 for portrait and 2 otherwise" probably need rewording. The other files need the same substitutions everywhere mWhichMode is compared. A test should show that the portrait and landscape configurations still choose the portrait and landscape background drawables and layout params as before.